The main screen's promo card misbehaves when the app lists from the start screen are short or incomplete. A list with fewer than ten entries can crash it, and a single empty list leads to a broken card instead of the offline layout. Sharing also writes a new copy of the image to the gallery on every tap. The screen should stay stable, and sharing should not clutter the user's media.

Right now `MainActivity` picks `randomIndex` as a value from 0 to 9 and reads that index from `appImages`, `appLinks`, `appIcons` and `appNames`. Any list holding `randomIndex` or fewer entries throws `IndexOutOfBoundsException`. The fallback runs only when all four lists are empty, so one empty list still sends us into the card branch and a failing `get`. Even when the fallback does run, the connected path sets `offlineLayout` to GONE without any check, which hides it again. I'll switch the condition to "any list empty". In the card branch I'll reduce `randomIndex` modulo the shortest list's size. I'll hide `offlineLayout` only while `adLayout` is visible. That is simpler than demanding equal lengths or reshuffling.

For sharing, `insertImage` adds a new MediaStore entry on every click. I'll keep the resulting URI in a field, `shareImageUri`, and reuse it on later taps. If the insert fails and returns no URI, nothing should be shared. The tests need to pin down four things. First, a single-name list gives `randomIndex` 0. Second, clearing `appImages` alone leaves `adLayout` GONE. Third, a second share tap carries the same ".../1" stream. Fourth, an activity whose insert fails starts no chooser. The failing case probably relies on how the test shadow of MediaStore behaves for a fresh activity, and that still needs a look.